The home feed's paging state has misleading names. The flag meaning "more pages may be requested" is called `loading`, so it reads as the opposite of its meaning. The scroll position field is called `firstVisible`, yet it holds the last visible item's position. Rename both so the paging logic reads correctly, with no change in behaviour.

Today HomeFragment has a `loading` boolean that is true when another page may be fetched. The scroll listener checks it and clears it before calling loadGoods. The goods callback sets it back to true after a failure, so the next scroll retries, and after a non-empty page. It sets it false when the page holds fewer than 20 items. Reading `loading = true` on an error path looks like a bug even though it is right. `firstVisible` is filled from findLastVisibleItemPosition in onScrolled and compared against getItemCount for the bottom check. The same field also decides whether the fab shows past 20.

I'm renaming rather than inverting the flag's meaning. Inverting would mean flipping every assignment and condition, with more risk and no gain. The new names are `canLoadMore` and `lastVisible`. Every reference has to move together: the fragment fields, the scroll listener, this callback, and MainTabsTest, which sets and asserts these fields directly. The existing test assertions stay the same apart from the names. They still pin down that a short page stops paging and that a full page advances `page`. Anything else that touches these package-private fields probably needs a look too.